When several players are recorded at the same time, slaps get attributed to the wrong recording: a click by any player is written into whichever recording task runs first, and the flag is then cleared for everyone. Each recording should capture only its own player's slaps, and a slap made before a recording starts should not appear in it. Failure handling is also wrong. If preparing the recording fails, the recording still starts. If saving fails, a success message is still sent. If the file is missing, the sender stays stuck in the recording lists.

Right now MainRecorder keeps two static booleans, isSlappingRight and isSlappingLeft. The interact listener sets one of them, and the choice comes from the player's main-hand setting, not from the hand that clicked. Every running recording task checks these flags on each tick and clears whichever it finds. Because the flags are shared, the first task to run after any player's click records that slap as its own and clears it. With two recordings going, player A's slap can end up in player B's recording, and A's recording never sees it. The existing comment says this openly.

The fix is to track who slapped, not just whether someone did. I'll replace each boolean with a static Set<Player>. The listener adds e.getPlayer() to the right or left set. Each recording task calls isSlappingRight.remove(player), which takes out only its own player and tells me in one call whether that player slapped. I'm keeping the existing rules. One click still gives one entry, because the entry is removed once recorded. A right slap still wins over a left one in the same tick, because the right set is checked first in the else-if.

A per-player set creates a new edge case. If a player clicks while nobody is recording them, they stay in the set until something removes them. Their next recording would then open with a stale slap at its first tick. To prevent that, startRecording removes the player from both sets before the task begins. Entries can also pile up for players who are never recorded. That is small, but it's worth a later look, for example clearing on quit. Holding Player references in a static set is the same pattern the class already uses with its lists of CommandSender.

Failure handling needs work in two places. When YAMLManager.addConfigwithName throws an IOException, the code currently reports an error but carries on and schedules the task anyway. Saving then depends on getConfigwithName finding a file that may not exist. After the error message I'll remove the sender from recording and return, so the recording never starts. In the stop path, file.save failures are caught, but the "Recording saved as" message is sent no matter what. I'll move that message inside the try, after save, so it only appears on success. Also, when getConfigwithName returns null, the sender is currently never taken out of recording or stoprecording, so they probably can't start another recording. I'll move the removal from both lists outside the if/else so it runs on every path.

Other pieces may need a look. Anything else that reads these slap flags has to switch to the sets. The commands that check the recording lists should behave correctly now that senders are released on failure. I'm assuming the recording task captures the same Player object the listener receives. That should hold for one online session, and Player equality in Bukkit is probably by UUID anyway.

Tests should cover the following. Two concurrent recordings where only player A slaps: the entry lands in A's data only. A slap before startRecording does not appear at the recording's first tick. One click gives exactly one entry. Right beats left in the same tick. An IOException in preparation means no task starts and the sender is out of recording. A failed save sends only the error message. A missing file still clears the sender from both lists.